The task that resumes a stored continuation still speaks its own private vocabulary: a local resume-task class, scope type, undefined marker, job type, undispatched-context class and two exception classes. The rest of the coroutine code is moving onto the real kotlinx.coroutines types. The error handler interface and the non-fatal handler already are. So this task no longer fits its callers and cannot run against the library's own dispatched continuations. It should resume, scope cancellation, restore thread context and report fatal and dispatch errors using the library's types, with the same behaviour as today.

Right now `CoroutineTask.run` casts its continuation to a local `ResumeTask` and reads `delegate` and `value` from it. It takes the context as an `AppScope`, installs the thread context through `ArrayUtils.updateThreadContext`, and compares the old value against an `UndefinedMarker`. If something was installed, it asks `NodeTraversal.startUndispatched` for an `UndispatchedContext`. When the state holds no exception and `state` is 1 or 2, it looks up a `Context3` under `JobKeys.JOB`. On both the throwing and the normal path it restores the thread context, unless the undispatched holder refuses through `canReleaseContext()`. A `JobOverflowException` is unwrapped through its `cause` field and handed to `ExceptionHandlers`. Anything else goes to `handleFatalError`, which wraps it in a `FatalException`.

The problem is that every one of these is a parallel type, not the kotlinx.coroutines one. `ErrorHandler.handleException` now takes a `CoroutineContext`, and `NonFatalHandler` now extends `ScopeCoroutine`. The continuations this task receives are going to be real `DispatchedContinuation` instances. Keeping the local types would mean casts that fail at runtime and signatures that no longer line up.

I map each type onto its library counterpart and leave the control flow alone. `ResumeTask` becomes `DispatchedContinuation`, whose `continuation` and `countOrElement` fields take the place of `delegate` and `value`. `AppScope` becomes `CoroutineContext`, the marker becomes `Symbol`, and `Context3` becomes `Job`. `UndispatchedContext` becomes `UndispatchedCoroutine`, and its `clearThreadContext()` answers the same question `canReleaseContext()` did. `FatalException` becomes `CoroutinesInternalError`, with the message text unchanged. `JobOverflowException` becomes `DispatchException`, and since that is a Kotlin class the cause has to be read through `getCause()`. I could have kept thin local adapters around the library types, but that would just keep two vocabularies alive. Other files are clearly moving to the library directly, so a direct switch is the consistent choice.

One detail needs care. Java only allows a catch of a checked exception if the try body can throw it, and `DispatchException` is probably seen as checked from Java. So the `if (false) throw (DispatchException) null` declaration has to stay, now pointing at the new type. Otherwise the catch clause will not compile. The ordering also has to stay: the catch for `DispatchException` comes before the generic `Throwable` catch, so dispatch failures still reach the handler unwrapped and are not reported as internal errors.

This only compiles if the helpers it calls agree with the new types. `ArrayUtils.updateThreadContext` and `restoreThreadContext` must accept a `CoroutineContext`. `ArrayUtils.UNDEFINED` must be a `Symbol`. `NodeTraversal.startUndispatched` must return an `UndispatchedCoroutine`. `ExceptionHandlers.handleException` must take a `CoroutineContext`. `JobKeys.JOB` must key a `Job`. Those still need a look and probably move in the same change. The `Failure` import is not used in these hunks, so I should check whether the remaining part of the class needs it.

A test should pin down the following:
- A throwable from the machinery reaches the context's handler as a `CoroutinesInternalError` carrying the original cause.
- A `DispatchException` is unwrapped, so the handler sees its cause.
- The thread context is restored on both normal and throwing exits when there is no undispatched coroutine or when `clearThreadContext()` returns true, and is left in place when it returns false.
- The job is consulted only for states 1 and 2, and only when the peeked state carries no exception.